The rate-app dialog fragment is hard to read and maintain because it calls fragment framework methods through short opaque names: b1 for the start callback, z0 for fetching the context, i0 for the dialog field, and w1(false, false) for dismissing. Anyone touching it has to know what each name means. The class should use the standard DialogFragment API names instead, so it reads like ordinary Android code and matches the other fragments being brought into line at the same time. Behaviour must stay exactly the same: same button colours, same not-now dismissal, same store link.

Right now RateAppDialogFragment overrides b1(), which calls super.b1() and then recolours the two alert buttons (-1 and -2) and turns off all-caps on the negative one. It does this by casting the field i0 to AlertDialog. Context comes from z0() in onCreateDialog and in the positive click listener. The "not now" listener calls w1(false, false). The store branch calls z0().startActivity. None of these names say what they do, so the only guide is the comments.

I'll map each one to its public DialogFragment or Fragment counterpart. b1 becomes onStart, z0 becomes getContext, i0 becomes getDialog(), and w1(false, false) becomes dismiss(). The other fragments are getting the same mapping. Their O0 becomes onCreate and their x1 becomes onCreateDialog, and D0 becomes getString there. So using the same names here keeps everything consistent. I could just add comments beside the old calls instead, but that leaves the opaque names in place. It also doesn't fit the base class the sibling files now extend. So I'll rename. The comment that explains the not-now listener needs to say dismiss() instead of w1.

As for edge cases, the cast in onStart still assumes getDialog() returns the AlertDialog built in onCreateDialog. So the comment warning that the casts throw for any other dialog type still holds. getContext() can be null once the fragment is detached. The listeners used z0() before with no null check, so that exposure stays as it was. I won't add guards here. The googleVoice check still resolves this app's market link while opening the page for com.google.android.googlequicksearchbox. The builder's internal fields (builder.a, params.f) and the c(-1) and c(-2) button lookups keep their current names. I'm only touching the fragment-level calls.

A test should show the dialog through a fragment scenario and move it to the started state. It should check that both buttons get the accent colour and that the negative button is not all-caps. Clicking the negative button should dismiss the fragment. With com.android.vending set up as the resolver, clicking positive should fire a VIEW intent for the googlequicksearchbox market URI with the new-task flag.